When a build leaves the portrait-orientation or plugin-list BuildConfig fields unset, the manager crashes during init or plugin loading instead of falling back to its defaults. A missing field should behave like an absent setting: landscape orientation and no configured plugins.

Right now init reads the portrait field into screen_orientation and calls screen_orientation.equals("true"). If the field is missing, the value is null and that call throws. Later, plugin loading casts getBuildConfig("YUKI_PLUGINS") to a String and tests !Objects.equals(pluginConfig, ""). A null value passes that test, so the code goes on to split on '#' and fails there. The comment already says that any value other than "true" keeps landscape, so treating null as "not true" fits the existing intent. Flipping the comparison to "true".equals(screen_orientation) does that without adding a separate branch.

For the plugin list, I add a null check next to the empty-string check, so null skips loading exactly as "" does. A test should set the orientation field to null and assert LANDSCAPE. It should set YUKI_PLUGINS to null and assert that init still ends with the default SDK plugin. Related fields such as the miads ones probably need the same null handling in their own plugin code, which I still need to look at.